The click handlers for the earbuds connection settings (reset, seamless connection, auto switch) still write their log lines through AppLog.logMessage. The rest of the app's logging is being moved to a new naming convention, and that older entry point is going away. These handlers need to log the same tags and messages through the new info-level call so they keep building and stay consistent.

In ConnectionsItemClickListener, the reset, seamless and auto-switch branches each log a fixed message under the "Piano_ConnectionsActivity" tag through AppLog.logMessage before doing their work. That work is sending the RESET_EARBUDS event, starting SeamlessConnectionActivity, or firing the AUTOSWITCH_SETTINGS intent. The logging helpers are being renamed across the project. The dialog listener, the notification helpers and the settings menu listener all move from logMessage to AppLog.info with the same arguments. This file has to follow, or it will reference a method that probably no longer exists.

I am only swapping the method name. The tag and message strings stay as they are, so anyone filtering logs for "mOnClickItemReset" and the others still finds them. I'm not adding a wrapper or a compatibility alias. Every caller is being updated together, and keeping both names would just postpone the cleanup. Nothing else in these branches changes: not the event sending, not the battery handling in the reset case, not the intent flags. The check that matters is that the project compiles with no remaining logMessage callers. A test or manual check should confirm that each branch still emits its message at info level under the same tag and then performs its action.